InteropUtils still depends on unclear single-letter types from package Y9 (y_2, q_2) and on cryptic methods such as h and b. That makes resolveHandler and appendTypeName hard to read and maintain. They should use the real Kotlin reflection types and method names so callers and maintainers can follow them.

Today resolveHandler takes a registry typed as y_2 and calls its h method with a new q_2 built from the type, name, id and cardinality. appendTypeName calls registry.b(type) and appends the result to the caller's StringBuilder. The argument shapes match Kotlin's property-reference plumbing: a ReflectionFactory's property1 wraps a PropertyReference1Impl made from an owner class, name, signature and flags, and getOrCreateKotlinClass turns a Class into a KClass. So I can swap in those types and methods with the behaviour unchanged. Nearby code is being moved to real library names the same way, for example kotlin.Pair, Function0 and the media3 types, so this fits.

The parameter is still called registry, and appendTypeName still mutates and returns the builder's contents, as its comment says. Every caller of these two helpers has to pass a ReflectionFactory now, and I still need to check them. The return type t_2 stays as it is. A test should confirm that appendTypeName appends the KClass's string form and that resolveHandler gives back what property1 returns.